Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts like (TextView) or (CountDownView). These casts are redundant noise that lint flags. The lookups should read cleanly without casts and behave exactly as before.

In ModifyPayPwdActivity the lookups for tvPwd, tvRePwd and countDownView each cast the result of findViewById. The titleBar and etVeriCode lookups just above already go without a cast and compile, so the activity's findViewById evidently returns an inferred generic type. That makes the remaining casts redundant, which is what lint reports. The same pattern shows up elsewhere: SettingActivity, WalletActivity, TiXianActivity, MainActivity, RecordActivity, ShareActivity, ShareFragment and FunctionAdapter.

I'll drop the casts and let the declared type of the field or local drive inference. I won't switch to view binding, because that would be a far larger change than removing lint noise. The edge case is a mismatch between the layout's view type and the declared field. The old cast would throw at that exact line, while inference throws at the same assignment, so behavior is unchanged. Calls on a View or content root rely on the same generic signature. A test only needs the screens to inflate and their click listeners to attach.